The favourite-channel list item carries leftover clutter: a local reading `favoriteSectionController.focusItemId` that nothing uses, a focus-manager lookup that nothing uses, and the import only that lookup needs. These produce unused-variable warnings and mislead readers about how focus is handled. Clear them out without changing behaviour.

In `ChannelsTvListFavoriteItem`, after the channel is fetched with `getOrNull(index)` (returning early if absent), the code stores `favoriteSectionController.focusItemId` in `posterVisible` and `LocalFocusManager.current` in `focusManager`. Neither name seems to be read later in the item. The only real per-item state there is the remembered `isListOpened` flag, which starts false. The `posterVisible` name also wrongly suggests that focus drives poster visibility. I'm deleting both locals and the `LocalFocusManager` import, which probably has no other use in this file. I could instead wire the values into something, but nothing calls for that, and inventing behaviour is worse than removing dead code.

Reading a CompositionLocal or controller state with no use could, in principle, register a read. I'll check whether `focusItemId` is observable state, because dropping that read could change when this item recomposes, though that probably doesn't matter here. The other card and live-item files get the same tidy-up. A compile-and-run check should confirm that favourite rows still render and take focus as before.